In ExternalFormatFunction, the branch that loads a non-text external format is harder to read than it should be. The local holding the result of findFormat is called ctx, which suggests a context rather than a ResourceLoader. A temporary Value also exists only to be returned. I want this branch cleaned up for readability, with the same behaviour for every format.

Today the else branch calls findFormat(format), stores the ResourceLoader in a variable named ctx, and throws IllegalArgumentException with "Unknown external format: " plus the format when it is null. Otherwise it opens an InputStream for fileName, calls loadResource(format, in, tail), saves the result in a Value named val, and returns val. A finally block closes the stream and swallows any exception from close. The name ctx is misleading because the object is a loader, not a context. The val temporary adds nothing.

I will rename ctx to loader and return the result of loadResource directly. Returning from inside the try still runs the finally block, so the stream is still closed. The null check, the exception message, and the order of open, load and close stay as they are. This is a local rename and inline with no other code to change, so existing tests should cover it. A test would only need to confirm that an unknown format still throws that message.